Two tests in StudioTextJobsTest each build, by hand, the same intent for opening NewStudioActivity as a new 1080x1920 vertical work. One is the test for opening at the chosen size, autosaving and leaving. The other is the test where closing a tool panel with back still saves on pause. The extras for resize type, width, height and the act-aspect marker are copied word for word in both. If the size list ever changes what it sends, both copies must be edited in step, and they can quietly drift apart. I want one shared definition of that intent, so each test states only what it checks.

Right now opensAtChosenSizeAutosavesAndLeavesToSizeList and backClosingAToolPanelKeepsSavingOnPause each build a new Intent aimed at NewStudioActivity. Each one puts the same extras on it: EXTRA_RESIZE_TYPE set to ResizeType.VERTICAL.ordinal(), EXTRA_RESIZE_W 1080, EXTRA_RESIZE_H 1920, and EXTRA_ACT_ASPECT with its own name as the value. Each then passes that intent to open(...). The block is copied, not shared. That is noise in both tests, and it leaves room for one copy to be changed without the other.

I will add a private static helper that takes the Context and returns that intent. It goes beside the other small helpers in the class, just before the "open, autosave, leave" section. Its doc comment will say that this is the intent the size list sends for a new vertical work. Both tests will call it inline inside open(...). A setup field or a @Before is the other option, but not every test in the class opens the studio this way. A plain factory method keeps each test self-contained, and it gives a fresh Intent on each call, so no test can change one that another test uses. I am not adding parameters for size or type. Only this one vertical case is used today, and widening the helper now would be guessing.

The change must not alter what the tests do. The extras, their values and their order stay exactly the same. The local ctx stays in each test and is passed to the helper. The first test still checks that motion(act).getSelectedTemplate().getResizeType() equals VERTICAL's ordinal, which guards the helper's extras. No test is needed for the helper itself. Both existing tests should still pass with no change in what they check.